The drag-end handler in the song list listener is cluttered: it copies the activity into a throwaway local and casts the presenter's view to SongListView just to bind the save stream to its lifecycle. Clean it up so it reads plainly, with behaviour unchanged.

Right now onItemDragEnd copies this.activity into a local SonglistActivity only to read its presenter. It takes the adapter data and wraps a SongListSaver in an observable. It applies SchedulerTransformer and binds to the lifecycle through an explicit (SongListView) cast on recentMusicPresenter.view, then subscribes a RecentMusicObserver. The local alias adds nothing. I can read this.activity.presenter directly.

The cast is noise only if the presenter's view field is already typed so that bindToLifecycle resolves without it. That probably holds, or is being made to hold, alongside the same cleanup in the other drag and settings listeners. I still need to confirm the declared type compiles without the cast. Once it does, the SongListView import goes unused and can be dropped. I am leaving the AdUtils.mainThreadTransformer() call and the rest of the chain alone, so the order and behaviour stay the same. A test should show that a drag end still saves the current adapter order and that the observer is still tied to the view's lifecycle.